Every message box in the log-records window is opened by passing a bare number, (short)10, as the button-layout argument to AqCajaMensaje.mostrar. The same literal appears in sibling windows in the logs and manual-reception packages, alongside 14 for a two-button confirm and 20 as the answer code that means the user accepted. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. These calls should name the intended button set through the framework's shared constants, and behaviour must not change: every dialog should still show a single accept button.

Today every error, no-data and success dialog in DIVentanaLogRegs follows one pattern. It builds an AqObjMensaje from a numeric code with the "DI" prefix, creates an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar with (short)10. The codes include 2603, 2634, 2640, 2667, 2668, 2715 and 2717, plus whatever comes back in serrores or RC. The same call appears in every catch(AqObjMensaje objError) block. In all of these the 10 means the plain single-button box, but the code never says so.

The cause is that the literal carries no meaning of its own. Sibling classes have the same problem, and some pair it with (short)14 and a check against 20. In DIVentanaLogArchivos a call with 14 is compared against 20 to decide whether to overwrite an existing file, and another window compares against 20 to let an add go ahead. Anyone reading a 10 has to guess whether it is the same kind of dialog as a 14. The framework class gnp.ae.aplicacion.AqCtes names these values: ACEPTAR for the single accept button, ACEPTAR_CANCELAR for accept and cancel, and BOTON_ACEPTAR for the accept answer. So the fix is to import AqCtes and pass AqCtes.ACEPTAR at each call site here.

I could instead add a private static final short in this class, or a small helper that builds the box and shows a message code. A local constant would just copy a value the framework already owns and could drift from it. A helper would hide the dozen near-identical blocks, which is tempting, but it is a larger refactor that other windows would not share. The goal is one vocabulary across every DI window, and the same substitution is being made in DIVentanaLogArchivos, DIConver and the other screens. Using AqCtes directly keeps this file consistent with them.

This class has no call that passes 14 or compares the return value against 20. Every dialog here is informational, and the return of mostrar is ignored, so only ACEPTAR is needed. I need to make sure I replace every (short)10, including the lone calls in the catch blocks and in the branches that also call regresaEstadoPen(). That way no stray literal is left for the next reader to puzzle over. mostrar takes a short. I should confirm that AqCtes.ACEPTAR is typed as a short, or at least as a constant that narrows to one without a cast. Otherwise the calls will not compile. Its value should also be exactly 10, so the dialogs stay the same. That needs a look at AqCtes before I commit to it.

Beyond this file, the sibling windows already named need the same import and substitution. Where a 14 is paired with a 20, I will turn them into ACEPTAR_CANCELAR and BOTON_ACEPTAR together, so the confirm logic reads correctly. If other DI windows pass these literals, they are worth a search, though that can follow later.

Testing is mostly about not changing behaviour. The class should compile with the new import. A check that AqCtes.ACEPTAR equals 10 pins the assumption this change depends on, and the same goes for the confirm pair where it is used elsewhere. Opening this window and forcing a no-data result, such as code 2634 or 2603, should still show a single-button box. A catch of AqObjMensaje should still display the error the same way.